When the mini klass list view first loads on a landscape device narrower than 900dp, it opens in the expanded layout. After any configuration change on the same device it switches to the collapsed layout. The first layout should follow the same rule as configuration changes, so narrow landscape screens don't start expanded.

Right now, after `miniKlassAdapter.reload(klass.isClosed())`, the view calls `updateExpandedLayout(true)` whenever the orientation is `Configuration.ORIENTATION_LANDSCAPE`. The comment there says `onConfigurationChanged` also requires a width of at least 900dp. So on a narrow landscape phone the first layout is expanded, and the next configuration change collapses it. That is an inconsistency, not a deliberate difference. The fix is to add a `screenWidthDp >= 900` check to the initial condition and update the comment to match. I could have factored both checks into a shared helper, but I keep it inline because it is one small condition.

Boundaries: exactly 900dp counts as expanded, since the check is `>=`, and portrait stays collapsed at any width. I still need to confirm that `onConfigurationChanged` really uses `>= 900` and not `> 900`. A test should cover landscape at 899dp and 900dp, and portrait at a wide width.